When one account is logged in, the user can log out from the Cadastro tab and log in there with another account. After that, the Cupons tab still shows the first account's coupons. The list only reloads when the tab goes from nobody logged in to someone logged in, so switching accounts without the Cupons tab seeing the logged-out state leaves the old list in place. The Cupons tab should always show the coupons of whoever is logged in now. Otherwise it shows one person's purchases to another.

In MeusCupons.onResume, the code saves whether the user was logged in as `estava`, then calls verificaLogado. It calls carregaCupons only when `estouLogado && !estava`. If another account is logged in and the list was loaded before, both values are true, so nothing reloads. The logout happens while the Cupons tab is not in front. The user logs out and logs in as someone else from the Cadastro tab, then returns to Cupons. When Cupons resumes it still looks logged in, just under a different account. The check tracks only a yes-or-no flag, and what actually matters is who is logged in.

The fix is to remember the previous identity instead of the flag. I save `userEmail` when logged in, or null when not, then reload when now logged in and `userEmail` differs from that saved value. A null saved value covers the old "was logged out" case, so first login still loads. A same-account resume still skips the reload, as before. The branch that clears the adapter when nobody is logged in stays as it is. I could reload on every resume, but that would fetch coupons each time the user switches tabs, with no need. I assume verificaLogado always sets userEmail when it sets estouLogado. Otherwise equals would fail on null, so I still need to check that. The class comment should also mention the reload on account change.

The test logs in Ana with one purchase and confirms her list. Then it registers Bia with a purchase of another offer. It logs out through the Cadastro tab's menu and logs Bia in through the login that MeuCadastro starts, passing the result back. It then switches to Cupons and waits until the list's row shows Bia's item, "Açaí de 1 litro com granola e banana". This pins down that a changed email triggers the reload.